The transition renderer deletes its shader programs in two places: on cleanup and when it rebuilds after a partial build. The two paths disagree. Cleanup skips programs whose id is 0, but the rebuild path passes every id to glDeleteProgram, zero included. Both paths should release programs the same way, so the rules for tearing down programs stay consistent and live in one place.

Right now `onCleanup` walks `programs` with an iterator and calls `GLES20.glDeleteProgram` only when `getProgramId()` is not 0. The all-or-nothing rebuild check is different. When `programs.size()` does not equal `shaderSources.size()`, it loops over every built program and deletes its id with no zero check, then clears the list and rebuilds from every source. That is the same operation written twice with different guards. The next edit could easily drift further. I want the zero-id guard to apply in both places.

I'll pull the guarded loop into one private helper in this class and call it from `onCleanup` and from the rebuild path. I'll keep the `programs.clear()` that follows in the rebuild path, so the helper only issues deletes and each caller decides what happens to the list. I'm keeping the helper per class rather than moving it into `TransitionRenderer`. That base class probably doesn't know about a `programs` field, and the sibling transitions hold their programs in fields with other names. They each get the same kind of local cleanup. A test should force a partial build and then a rebuild, and check two things: glDeleteProgram is never called with 0, and cleanup deletes each nonzero program id exactly once.